Paging in the profile list screen goes wrong when a page contains section headers. The offset sent for the next page counts headers as well as profiles, so the server skips profiles and the user never sees some of them. A refresh also fails to reset the offset after the first load, so reloading picks up from a stale position. Each page request should ask for the next profile the user has not yet seen, whether on a first load or on a refresh.

Today `load()` fetches the first page through `loadList()` but never touches `startIndex`. The page-loading callback advances `startIndex` by `result.getElements().size()` whenever a non-empty page arrives. A page's elements are `IProfileListElement` values that mix section headers with profile entries. The server probably counts only profiles in its own `startIndex`, so every header pushes our offset further than it should go, and profiles fall into the gap. Also, since `load()` does not reset `startIndex` and does not add the first page to it, the first "next page" request probably asks for an offset that does not match what is already shown. A refresh then keeps whatever value the last scroll left behind.

My fix is to count only `ProfileListItem` elements with a small static helper, so the first page and each later page use the same rule. In `load()` I set `startIndex` to 0 and then add the profile count of the first page. The adapter's item list stays as the full element list, headers included. Only the offset arithmetic changes. The helper has to handle a null list and null elements by returning 0. The existing guard that skips empty pages stays in place. One more case: a page made only of headers now adds 0, so the next scroll asks for the same offset again. That is consistent with how an empty page already behaves.

A test should feed pages that mix headers and profiles and check that the offset requested next equals the number of profiles delivered so far. It should also check that calling `load()` again brings the offset back to the count of the first page only.